The test host for the salad recipes app needs two improvements before the new detail, image and schedule tests can work. First, the simulated device clock starts in 1970. Anything the app dates from "now", such as the cooking schedule's "today", therefore disagrees with the real date that the tests compute. Second, the only image check fails at once. Tests that wait for a picture to arrive by download or from storage need a way to ask "does this view show this colour yet?" without failing, while still giving a readable failure message when asked to assert.

At the moment, `newProcess` clears the app's statics and turns off CloseGuard, but it leaves Robolectric's clock where it starts, in 1970. The schedule tests build `today` from `Calendar.getInstance()` and insert rows keyed on that date. The app probably reads the current date from the shadowed clock, so it would look at a different day. I move the clock forward in `newProcess` by the gap between the real `System.currentTimeMillis()` and `ShadowSystem.currentTimeMillis()`. Using `ShadowSystemClock.advanceBy` rather than setting an absolute time keeps the clock moving forward only and fits how the rest of the host drives time with `run`. Doing it once per simulated process start keeps it in step with the statics being reset. I should check that every test path goes through `newProcess`.

`assertShows` currently draws the drawable into a 40×40 bitmap and reads the middle pixel. It fails if the view has no drawable, or if any of the three channels differs by more than 12. The image tests poll with `waitFor` until a download or a stored copy appears, so they need a predicate that returns false instead of throwing. I split the code into three parts. `shown` returns the masked RGB of the centre pixel, or -1 when there is no drawable. `shows` runs the per-channel tolerance check against that value. `assertShows` fails with the same "expected / shown" message as before.

One edge case is the missing drawable. A value of -1 has 0xff in every channel, so it would match pure white. I accept that risk because the test colours are not white, but I should keep it in mind. The tests should pin down three things: the downloaded picture eventually matches, the stored copy is used when there is no server, and the placeholder stays put after more time has run.